The binding classes compare incoming variable ids against literal numbers and report changes with those same literals, for example 50 for the activity variable. Whenever the generated BR ids renumber, bindings silently stop accepting their activity, fragment or item. They should follow the current BR ids.

Right now FeedbackRecordBindingImpl.setVariable only accepts variableId 50, casts the value to FeedbackRecordActivity and calls setActivity. Any other id makes it return false. setActivity then marks dirty bit 0x4 and calls notifyPropertyChanged(50). The literal stands in for BR.activity, but nothing ties the two together. If a layout variable is added or renamed and the BR table renumbers, callers using BR.activity hit the false branch and the UI never binds, with no compile error. So I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. I'm not defining a local constant, which would still drift.

The same literals appear in many other binding classes, so those need this too: 50 for activity, 24 for item, 77 for fragment. That means adding the BR import where it is missing. The dirty-flag bits and the casts stay as they are. The comment saying "50 is the only accepted variable id" will go stale and is worth rewording. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.